The exported-workflow folder layout (base directory, then user ID, then workflow name) is spelled out separately in the gUSE workflow handler and in the bundle-path code. We want one authoritative definition, so the workflow folder and the bundles folder cannot drift apart.

Right now getWorkflowDir in gUSEWorkflowEngineHandler builds its path by hand from BundlePath.getBaseDir(), the userID and the workflowName. BundlePath.getBundlePath rebuilds the same base-plus-userID prefix and then adds "bundles". The class comment also repeats the layout. If either side changes how the user directory is formed, the workflow would be read from one place while its bundle lands somewhere else. I could keep getBaseDir public and share only the string concatenation. But then callers would still put the path together themselves. It is cleaner to let BundlePath own the whole layout, with a private user-dir step that both the workflow dir and the bundles dir build on. The handler then just asks BundlePath for the workflow dir, and its comment points to BundlePath instead of restating the layout.

Making getBaseDir go away means every other caller of it needs a look and an update. I'm also dropping @Override on getWorkflowName. I should check that WorkflowEngineHandler's current declaration matches that before compiling. A test should pin down that getWorkflowDir and getBundlePath share the same BASE/userID prefix. It should also check that the guse.export.dir property is honoured, with user.dir as the fallback.